The machine module's screens import their networking helpers from several different places. RequestBodyHelper, ResponseObserver and the machine API entry point come from com.app.commonbase.network, app.core.base.net, app.modules.base.net and others, sometimes under variant names such as RequestBodyHelp, RequestHelp or MachineNetWork. That makes the code hard to follow and to change. The device transfer screen, and its siblings, should use the single shared request-body helper, the shared response observer and the consistently named machine network entry point. The transfer requests should behave as they do now.

Right now DeviceTransferActivity builds its bind requests with RequestBodyHelper.mapToRawBody and subscribes with a ResponseObserver, both imported from com.app.commonbase.network. It reaches the API through MachineNetWork from com.app.machine.network. The sibling screens each use a different variant. DeviceReturnActivity and ActivitySelectPopup use RequestBodyHelp, and ChangeBindSnActivity uses RequestHelp. ModifyActivityActivity calls getService() rather than getMachineApi(). The helpers look like duplicates that have drifted apart under different package paths and spellings. I want one home for each: common.net for RequestBodyHelper and ResponseObserver, and app.machine.network.MachineNetwork for the API.

In this file only three things change: the two net imports, the MachineNetwork import, and the receiver name at the bindSnRange and bindSnList call sites. The request maps, the "type" value of 100, showLoadingDialog, the subscribeWithConfig call and startResultPage in onNext stay as they are. I'm not adding an alias or forwarding shim under the old names. That would keep the scattered paths alive and defeat the point of having one home. The other callers have to move together with this file, including the Java ones such as DeviceInfoActivity. In a couple of them, imports that read as p.b.a.c and s.a.c, whose meaning is unclear, become the proper EventBus and BasePopupWindow imports.

Some things still need a look. I need to confirm that common.net.ResponseObserver keeps the same constructor, which takes the activity, and the same onNext and error hooks. I also need to confirm that MachineNetwork still exposes getMachineApi() with bindSnRange and bindSnList. Compiling the module is the main check. A test should pin down that both transfer paths still send a raw body containing type 100 and still open the result page on a response.